The key-hash setter pulled from ComposeUiNodeSetters is held in a local typed with the project's own ComposeApplier type. Other screens pass these setters around as plain Kotlin two-argument functions. This card should treat them the same way so the types line up everywhere.

Right now RosterCoverageCardContent reads ComposeUiNodeSetters.SET_KEY_HASH into a local, hashSetter, declared as ComposeApplier. It then hands hashSetter on only when the composer is inserting or the remembered value differs from hashCode. Sibling composables still need checking, but KioskPinSheetKt, ClockInCorrectionComposable, AbsenceBalanceBreakdownCardKt and others are moving their setter locals to kotlin.jvm.functions.Function2. So SET_KEY_HASH is probably exposed as a Function2, and a ComposeApplier declaration would no longer match.

I'm retyping the local as Function2 and swapping the ComposeApplier import for Function2 rather than adding a cast or keeping the wrapper type. That way the setter stays the callback the runtime expects. The insert-or-changed condition and the SET_MEASURE_POLICY and SET_LOCALS calls stay as they are. I still need to check what the call inside that branch declares its parameter as, and whether any other ComposeApplier use remains in this file. A test should confirm that the key hash is written on insertion and skipped when the remembered value already equals hashCode.